The screen-recording test class also carries the car-projection checks: the Carlife fixed-rate hold with its drop after five seconds without input, and the case where a newer car app handles projection itself. These are separate F5 features, so a failure in the file does not say which feature broke, and the class comment claims both. I want car projection checked in its own test class, and the screen-recording class to cover only screen recording, with a comment that says so. The car-projection expectations themselves should not change.

Right now ScreenRecordTest does two jobs. It checks that writing a pid to vivo_screen_record_switch_setting gives a screen_record fixed-rate request that clears when the setting goes back to 0. It also checks car projection. When vivo_carlife_switch_setting names pid 4402, there is a FixRate/Carlife@60 request, and after 5100 ms without input a FixRate/CarlifeTouchTimeout@30 request is added next to it. Both clear at 0. In the second car test, a PackageInfo for com.vivo.car.networking at version code 3020 is installed through Shadows, and then no Carlife request appears at all. The PackageInfo and Shadows imports exist only for that second test.

I will move both car tests, unchanged, into their own CarProjectionTest. It gets its own resolver, and a setUp that resets HostServices.rms so a rate left by another test cannot leak in. Then ScreenRecordTest can drop the two imports that only the car tests use, and its comment can name screen recording alone. I am not folding the two into a shared base class. The car tests need nothing that the screen tests set up beyond a resolver, and the installed car package is better kept away from the screen-record tests entirely.

The same cleanup applies to ThermalTest. Its power-state test, F13, is its own feature, and it still has a debug loop that prints ShadowLog lines. I will move it into PowerStateTest without that loop. It will reset rms first and wait 5100 ms after the game comes to the front before it asserts that no thermal request exists yet. What the tests need to pin down stays the same: the exact request strings and the delay before the timeout request.